The netstat check runs the RTMP relay start-up once for every output line that lacks the relay's listening address, even when another line shows the relay is already up. It should start the relay at most once per check, and only when no output line shows it listening.

Right now the loop reads netstat output until readLine returns null. For every line that does not contain "0.0.0.0:9906" it calls DorraRixCore.RtmpInit(), and it calls activity.refreshNetstat() after every line. Since most netstat lines are about other sockets, the relay gets initialised many times per run, including when it is already listening. The problem is the per-line test: one line is not enough to decide. I will read all the output first, set a flag when any line contains the address, and call RtmpInit once after the loop if the flag is still false.

I am dropping the per-line refreshNetstat call. Whether the activity still needs a refresh from somewhere else needs a look. If the output is empty, the flag stays false and the relay starts once, which is the right outcome. If an exception is thrown while reading, the catch skips the start entirely. Tests should check three cases: output containing the listener line gives no RtmpInit call, output without it gives exactly one call, and empty output gives exactly one call.